ChatDialog duplicates the message dialog we already have. It builds its own Dialog from the kf5_dialog_message layout, looks up the title, content and two button views itself, and wires the clicks by hand. MessageBox already offers a title, a message and two buttons, so any fix or styling change to the prompt dialog has to be made twice, and the two can drift apart. ChatDialog should keep its public API and behaviour, but reuse MessageBox so there is only one dialog implementation. Only buttons that were set are shown, and a button with a null listener still closes the dialog.

Right now ChatDialog calls ResourceIDFinder.init, creates a plain Dialog without a title bar, inflates kf5_dialog_message and keeps four TextView fields for the title, the content, button1 and button2. setLeftButton and setRightButton share a private setButton helper. It sets the text, makes the button visible and installs a click handler. That handler calls dismiss() when the ChatDialog listener is null, and otherwise hands control to the listener. MessageBox in the same package is a wrapper over the same kind of dialog: it has setTitle, setMessage, setButton1/setButton2, show and dismiss, and its own nested onClickListener that receives the MessageBox. The layout and lookup work is simply done twice.

I'll replace the Dialog and the TextViews with one MessageBox field and forward every call to it. Left maps to button1 and right to button2. I'll note that in the class comment so the mapping is clear. I'm keeping ChatDialog's own onClickListener type, and its callback still receives the ChatDialog, so callers don't change. A small helper adapts a ChatDialog listener into a MessageBox listener by calling the original with ChatDialog.this. I could have made ChatDialog extend MessageBox, but that would expose MessageBox's API and change what the listener receives, so I'm using composition.

The delicate case is the null listener. The helper returns null rather than a wrapper. With a wrapper, a null-listener click would call onClick on a null listener and throw a NullPointerException, and the dialog would never close. So I'm relying on MessageBox's setButton1/setButton2 treating a null listener as "just dismiss", the same contract ChatDialog documents. I still need to confirm that in MessageBox. I also need to confirm that MessageBox hides buttons that were never set, and that it inits ResourceIDFinder and uses the same layout, since the ResourceIDFinder call leaves ChatDialog. If MessageBox differs on any of these, the difference shows up here.

A test should check several things. setTitle and setMessage reach the shown dialog. A dialog with only a right button shows only button2. Clicking a button whose listener is null closes the dialog. Clicking a button with a listener calls it with the same ChatDialog instance and leaves the dialog open until the listener calls dismiss(). show() and dismiss() still work as before.